The form map screen no longer builds against the shared base classes and the event date type. Their accessors now take a different form, so the map's install-date formatting and info-window font styling fail to compile. They should compile again and behave exactly as before.

Right now `instDate` reads the install date as `eventItem.date.date` and hands it to `Calendar.setTime`. The info-window builder styles its three text views through `fragment.getFormbayApplication().fontHelper`. The surrounding code has moved to a different accessor style. `FormsListActivity` now reaches `formbayApplication`, `installerCode`, `mDrawerLayout`, `isLogout` and `mPullRefreshListView` as properties instead of through getter calls. Its form list cursor goes through `setFormListCursor`/`getFormListCursor`. So the application accessor on the fragment's base is probably a Kotlin property now, and the old getter call no longer resolves. The date holder probably exposes a real `getDate()` function instead of something property syntax can reach.

I only change the call sites. The two styles of accessor cannot both be kept, and the base types decide which one wins. I use `fragment.formbayApplication.fontHelper` in all three `applyFont` calls and `eventItem.date.getDate()` in `instDate`. Nothing else in the formatting or styling changes. Other fragments that use these members probably need the same update. A test should check that the info window still shows the formatted day and month and applies the MEDIUM/SEMI_BOLD/LIGHT styles.